There is no test coverage for the last step of adding a doorbell: the waiting screen shown after the doorbell joins the new Wi-Fi and binds itself to the account through the cloud. That wait should end in one of two ways. If the cloud refuses the bind, for example because the doorbell belongs to another account, the user should see a failure dialog that offers to try again and leads back to adding the device. If the bind works, the user should see a success toast, land on the home screen, and find the new doorbell listed under their account. Without a test, a regression in either path could ship unnoticed.

The add-device tests already cover the earlier steps, such as the Wi-Fi credentials the app sends to the doorbell. Nothing yet covers LoadingDoorbellActivity, which waits for the cloud to report the device's setup result. The in-process CloudServer store lets the test play the doorbell's part. deviceSetUp reports a bind attempt for an email, a bid and a type, and its return code tells me the outcome: 4429 when the device belongs to someone else and 4000 on success. I will test both outcomes in a single method, because the refusal path hands control back to the add flow and the natural follow-up is a second, successful attempt.

For the refusal, I make "bell-5" belong to a different account, gus, and sign in as hana. The activity reacts asynchronously, so I poll with waitFor until ShadowDialog shows a dialog. I then check that the dialog contains the add_device_failed text, click try_again, and assert that the next started activity's action is com.brivaro.doorbell.AddDoorBellAcitivty. That action name is spelled oddly, but I have to match it exactly.

For success, I open a fresh LoadingDoorbellActivity and report "bell-6" with result 4000. I wait for the activity to finish, then check three things: the bind_device_success toast, that the next started action is com.brivaro.doorbell.MainHomeActivity, and that devicesOf(uid) now has "bell-6" as its first entry. That last check confirms the bind was actually stored and not only announced. The 3000 ms timeouts keep the async waits bounded so the test cannot hang.